Two Robolectric tests each build their own fake microphone by hand: a 440 Hz sine at some amplitude, with a pause on every read. The copies have already drifted apart. I want one shared way for tests to feed the microphone a tone whose loudness they can change mid-test, so new audio tests stay short and behave consistently.

Today DashboardJobsTest and RecordingServiceTest each call ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Each one fills the buffer with a 440 Hz sine at a hard-coded 16000 rate, then sleeps, 20 ms in one test and 5 ms in the other. Both read a captured mutable variable, amplitude in one and loud in the other, so the test can change the level while the monitor runs. The quiet branch in RecordingServiceTest writes a constant 3 rather than a sine. TestMedia already holds shared media fixtures and a RATE constant, so it is the natural home for a micTone helper. The helper takes the read delay and an amplitude lambda, and calls the lambda once per block so a mid-test change still takes effect on the next read.

The read delay stays a parameter because the two tests rely on different pacing. RecordingServiceTest's quiet case becomes a sine at amplitude 3 instead of a flat 3. Both are far below the loud level, so I expect the test to behave the same, but it should still pass. I need to check that RATE matches the old 16000, and probably that sin and PI are imported in TestMedia. Both tests then drop their ShadowAudioRecord, sin and PI imports.